Several variables and parameters in the plugin have cryptic or misleading names. In the stats-loading code they are single letters (k, d, c, s). The config lookup calls its name argument oldName, though it is really the name being requested. Similar terse names appear in the reset-confirmation flow, the confirm menu, the updater and the skull helper. Readers have to trace each use to learn what it holds. The names should describe their contents, with no change in behavior.

In the stats loader, the method returns early if the player's UUID has no entry in the statistics config. Otherwise it reads kills, deaths, cooldown and killstreak into locals named k, d, c and s and passes each to the matching Stats setter. The letters carry no meaning, and c is easy to misread next to the reset code, where c holds a Player. In getConfig(path, oldName), the second argument overrides the default "Config" when it is non-null and non-empty. Nothing about it is "old", so the name misleads anyone reading the signature or the doc comment above it.

I'm renaming the locals to kills, deaths, cooldown and killstreak, and the parameter to requestedName. The logic, the null and empty check, and the case-insensitive cache lookup stay exactly as they are. Java callers pass arguments by position, so a parameter rename can't break them. The same cleanup goes elsewhere: c and ce become target and resetter in the reset command, args becomes layout in ConfirmMenu, updater becomes taskId, set becomes block, and setKillStreak's k becomes killstreak. This is purely a readability change. Tests only need to confirm unchanged behavior: loading a player's stats still fills all four values, an unknown UUID still changes nothing, and getConfig with a null or empty name still falls back to "Config".